The navigation graph is built once, from a builder cached on first composition. When the screen body is recreated with new lists, such as newly started episodes, destinations keep showing the old values. The graph should be rebuilt whenever the body it belongs to changes, so screens reflect current state.

Right now the lambda passed to navHost is remembered through composer.f()/composer.B() and only created when the slot holds EmptyMarker2.empty. The lambda captures `this`, the ScreenBody whose fields hold the composition's lists, and each RouteDestination is built with that same `this`. When a new ScreenBody instance arrives with fresh lists, the slot still holds the old lambda, so the NavHost keeps a graph tied to the stale body.

I don't want to drop remembering entirely, because then every recomposition would hand navHost a new builder and rebuild the graph needlessly. Instead I'll store a pair of the owning body and the builder in the slot. I'll reuse the builder only when the stored owner is identical to `this`, and otherwise treat the slot as empty and store a fresh pair. That keys the cache on identity, which is cheap. It also covers an older slot value that isn't an array. Whether navHost actually rebuilds when handed a different builder still needs a look, and probably other files change for that. A test should check that recomposing with the same body reuses the builder and that a new body yields a new one.